Image loading in the adapters is spread across several entry points: avatar, cover, banner and plain image loaders, some on a nested ImageLoader object and some in a separate utils.image package. Every adapter should go through one consistent loading call, so the UI code stops depending on several overlapping APIs.

The comment adapter's bind method calls ImageLoaderHelper.loadAvatar for the avatar SimpleDraweeView. Other adapters use several other calls for the same job. There is ImageLoader.loadImage, loadAvatar and loadCover from com.midero.novel.utils.image. There is also ImageLoaderHelper.ImageLoader with displayImage, displayBannerImage, loadBanner and loadImage. All of them take a view and a URL string. The plan is to route every call site through ImageLoaderHelper.load, so the comment avatar uses it too.

One thing to watch: loadAvatar may apply avatar-specific handling, such as a round shape or a placeholder. I need to check that the Fresco attributes on mCommentAvatarIv still give the intended look once load is used. I also need to check that load accepts a nullable URL, since other call sites pass values like mItemData?.cover. Once every caller has moved, the old entry points and the utils.image import can go. Remaining references need a project-wide search. A quick check should confirm that avatars, covers and banners still render.